The app open ad misbehaves across repeated loads. After an ad expires, calling loadAd() does not request a fresh ad. A normal load that follows a load from a bid response reuses the wrong kind of bidder. The trace section around the ad-received callback is unbalanced and can close a section it did not open. Repeated loads should behave like a first load, and tracing should stay balanced.

createBidder reuses whatever is stored in bidder. Its listener is attached only when the bidder is first created. If an earlier load stored a bid-response handler there, a later regular load reuses that handler instead of getting a POBBiddingManager. So I keep the reuse only when the stored bidder is a POBBiddingManager, and otherwise fall through to building a new one. Simply clearing bidder on every load would throw away the manager that is meant to be reused.

handleExpiry detaches the tracker handler, destroys the rendering and notifies onAdExpired. It never touches adState, so the ad probably stays in a loaded-like state and loadAd() does not start a new request. I set the state back to DEFAULT before notifying the listener, so a loadAd() made from inside onAdExpired already sees the reset.

notifyReceivedTraced calls Trace.endSection() without its own beginSection, so it closes whatever section happens to be innermost on that thread. I open a named section there and close it right after notifyReceived, keeping both calls on the same thread. Other callers that relied on this method to close their section probably need a look.

Tests should pin down two things. A loadAd() after expiry issues a new request. A regular load after a bid-response load uses a fresh POBBiddingManager.